The DI factory for ShouldShowCallerIdSettingUseCaseImpl takes its providers as parameters named `supplier` and `supplier2`. From those names you cannot tell which dependency goes into which slot. The constructor and the static `create` method should name each parameter after what it provides, so call sites and stack traces read clearly and match the other factories.

Right now the constructor and `create` take `Provider<UserRepository> supplier` and `Provider<LicenseDao> supplier2`. The constructor assigns them to the `userRepository` and `licenseDao` fields, and `create` just forwards them. The names say nothing about the dependency, so a reader has to check the generic types to know which is which. I'm renaming them to `userRepositoryProvider` and `licenseDaoProvider`. That follows the `<dependency>Provider` convention the sibling factories are moving to, for example ActiveCallSettingHelperImpl_Factory.

I'm deliberately leaving the fields `userRepository` and `licenseDao` as they are. Renaming them would mean touching `get()` too, and this change is only meant to fix the public signatures. `newInstance` keeps its `userRepository2` and `licenseDao2` parameters for now. Those names are odd, but that's a separate cleanup. Parameter order and types stay the same, so existing callers and bindings are unaffected. Java doesn't bind by parameter name, so behaviour can't change. A compile check plus a test that `create(...).get()` still builds the use case from the given providers is enough.